In the negative-button branch of the start/arrival dialog in MainActivity, the Location built from the tapped coordinates has a name that does not match its role. That branch sets the starting point (clickedPC=1), so the variable's name should say so. Readers then won't misread what the address lookup is for. Behaviour should stay the same.

In the BUTTON_NEGATIVE case I copy lat/lon into lat1/lon1, set clickedPC to 1, and build loc. I then make a Location with provider "gps" and set its latitude and longitude from lat and lon cast to float. Next I set mAddressRequested and pass the Location to getAdress, and last I call marcaPartidaChegada(clickedPC, true). The local is named faiLocation, which is unclear and says nothing about its role. Since clickedPC is 1 here, and lat1/lon1 probably hold the start point, startLocation fits.

This is a rename of a local only, confined to this case block. Nothing outside it refers to the name, so no other file needs to change. I am keeping the float casts, the "gps" provider and the call order exactly as they are, so the behaviour cannot change. No new test is needed beyond checking that it still compiles and that picking a start point still triggers the address lookup.